The report fraud screen has two problems. If no fraud type is selected in the spinner, the submit path can crash on a null item. When a user picks a future fraud date, the field is reset to today's date, which silently sets a date the user never chose. The screen should not crash, and a rejected date should leave the field empty so the user picks again.

In the submit path, the code reads fraudTypeSpinner.getItemAtPosition at the selected position and calls toString on the result directly. When nothing is selected, or the adapter is empty, that item can be null and the call throws. The fix is to keep the item in a local variable and return early when it is null. That happens before selectedNature is assigned and before the nature-of-fraud lookup runs. I am not adding a new message here. A quiet return matches how little this path reports today, but whether the user needs a prompt still needs a look.

In the date check, compareTo > 0 rejects only dates strictly after today, so today itself passes. On rejection the code shows "cannotSetNextDate" and writes currentDate into fraudDateEdit. I will set the field to an empty string instead, so the field shows no date until the user chooses a valid one. I will leave gv.setToDate(setCurrentDate) unchanged.

Tests should cover three cases. A spinner with no selection should not crash. A future date should clear the field. Today's date should be accepted.